On the splash screen, tapping to continue leaves the layout clickable until a 3-second delay has passed, so repeated taps during that time can start routing more than once. Also, location updates start only when both coarse and fine location are granted. A user who allows only approximate location is told "Permission denied" and goes no further. Either permission should be enough, and a tap should count once.

Right now the click listener on relative_layout_normal hides tvClickHere and shows progress_bar. It then posts a handler that waits 3000 ms before setting isEnabled to false and calling getAddress. Every tap inside that window posts another delayed callback, so getAddress and the routing after it can run several times. Disabling the layout as the first statement in the listener closes the window. Disabling it inside the callback cannot, because the window is the delay itself. I keep the delay and the getAddress call as they are.

In onRequestPermissionsResult for code 1000, the check needs grantResults[0] == 0 and grantResults[1] == 0, meaning coarse and fine. Since an approximate-only grant is normal on newer Android, I loosen it to accept either one. I keep the isNotEmpty guard so an interrupted request still takes the denied path. Indexing [1] assumes two results whenever the array is non-empty, which I should confirm against how the request is made. The other screens with the same request code get the same loosening. Tests should check that getLocationUpdates runs on a coarse-only grant, and that a double tap calls getAddress only once.